The pop-window view classes call the event reporter by its full package path at every close, auto-close and install call site. This makes the code noisy and hard to read. It should read as ordinary Java, with behaviour and the reported event names left exactly as they are.

In PopCloseClickListener, onClick releases the controller and then reports "EVENT_POP_CLOSE" with popInfo. The report call names PopWindowEventReporter by its full package path at the start of the statement. The same pattern repeats in the other view classes: PopAutoCloseRunnable, SplashAutoCloseRunnable, SplashCloseClickListener and PopWindowController. Nothing is wrong at runtime. The qualified names just bury the event string and the argument, which are what matter when reading the code.

I'll add a normal import of the reporter in each file and shorten the call to the simple class name. The event strings, arguments and the release-before-report ordering stay the same. PopWindowController has a few other small cleanups nearby. One is an API-level constant in place of the raw 21. Another is clearer names for the resizeBrowser percentage parameters. I should check that no other class named PopWindowEventReporter is visible in this package, or the import would be ambiguous. Otherwise compiling is the real test. Behaviour does not change, so existing checks that each close path reports its event should still pass as they are.